The K1C3 air cleaner screen has three bugs. It shows the soil temperature and soil humidity in each other's fields. The alarm message in the popup menu is built but never displayed. Any status update that changes the selected purification mode also sends that mode back to the device, as if the user had tapped it. The screen should show the readings in the right fields and show the alarm text. Mode changes should go out only when the user picks one.

Where the status node is read, soilTemp comes from "hum" and soilHum comes from "temp_status". So each value lands in the other's text view. The fix is to swap the keys so soilTemp reads "temp_status" and soilHum reads "hum". The air readings above them need no change. In the popup setup, spannableString is assembled, and when there are alarms a red dot span is appended. It is never handed to devicePopMenuBinding4.textAlarmMsg, so I set it on that view once the building is finished and before the click listeners are wired.

The mode problem comes from the branch that marks the cleaner button as selected and enables the radio group. It calls setChecked on the radio that matches modeStatus, and RadioGroup fires its OnCheckedChangeListener for that. modeChangeListener then sends JH_mode back to the device. Even the existing comment describes this. I could add a "from code" boolean that the listener checks. But detaching the listener with setOnCheckedChangeListener(null) around the setChecked calls and reattaching modeChangeListener afterwards is smaller and stays inside this method. It does assume modeChangeListener is a field that was registered on radioGroup elsewhere, which I still need to confirm. The comment should be rewritten to match the new behaviour.

Edge cases: if modeStatus is none of 1 through 5, no radio is checked, but the listener is still reattached. The branch where the cleaner is off is left untouched. A test should push a status with a different JH_mode and verify that no control command goes out. It should then tap a radio and verify that one command does. It should also check that the soil fields show temp_status and hum respectively, and that the alarm text, including the red dot, appears in the popup.